In MidiPlayer, the parameter of setDefOctave is misspelled as "defocatve", both in the signature and in its Javadoc. The private helper that formats a MIDI message for the debug track dump is awkwardly named messageInfotoString. Both names should be cleaned up so the code reads clearly. Behaviour must not change.

setDefOctave takes an int named "defocatve" and assigns it to the defOctave field. The Javadoc @param tag repeats the typo, so the generated docs show a misspelled name. I'll rename the parameter to defOctave to match the field. Once the names collide I need the explicit this.defOctave on the left side of the assignment, and the existing code already has it. The Javadoc tag has to change along with it, or the doc tooling will flag a @param that matches no parameter.

The private formatter messageInfotoString uses inconsistent casing and its name says more than it should. Its job is simple: return toString() for a non-ShortMessage, and otherwise format the channel, command and both data bytes. messageToString describes that. Because it is private, the only caller to update is the printf in the track-dumping loop. No other file needs touching, and the output format stays the same, so there is nothing new to test beyond a successful compile.